The static helper that fills FirstApplaunchActivity's fields has a misleading class name and misleading method names. One method is called setCallbacks but only sets the preference-manager field, and it needs a comment to say so. Rename the class and its methods so they say what they inject, and update the component that calls them, so readers stop being misled.

Right now FirstApplaunchActivityInjector2 has two static setters. setAppsUpdater writes an AppDataSource into mAppsListUpdater. setCallbacks writes a ToolkitPreferences into mMLLPreferenceManager, and the class keeps a doc comment warning that, despite its name, it only sets that field. The "2" suffix is unclear and the name doesn't match what the class does. In LauncherComponent, injectFirstLaunchActivity calls both setters with the settings-store provider's value and getMainScreen. I'm renaming the class to FirstApplaunchActivityInjectors, which matches its sibling classes AppFragmentInjectors and SettingsFragmentInjectors. The methods become injectAppsListUpdater and injectPreferenceManager, so each name states the field it fills, and the warning comment can go.

This is a pure rename. The parameters, the field assignments and the arguments LauncherComponent passes all stay as they are. I'm not touching the cast of the settings-store value to AppDataSource or the getMainScreen argument. Besides updating the import and the two call sites, I still need to search the project for any other users of the old names. A test should check that after injectFirstLaunchActivity runs, both fields on the activity are non-null and hold the provided instances.